The password-creation screen lets users confirm with a code that isn't exactly 4 characters, or a password shorter than 15 characters. The field shows an error message, but the create request still goes out. Invalid input should block confirmation until it is fixed.

Right now isCodeValid and isPasswordValid set the error text on their input layouts when the check fails, but then return true anyway. So they report success in every case. The confirm button's click listener also never consults any validator. It goes straight to viewLoading(true), disposes the previous "createPassword" disposable and starts the request. I need to fix the failing branches to return false, and gate the bConfirm listener on validation, returning early from it when anything fails.

I'm combining isPasswordValid(), isPasswordConfirmValid() and isCodeValid() with the non-short-circuiting `and` rather than `&&`. That way all three run and every invalid field shows its error at once, instead of only the first one. I still need to check that isPasswordConfirmValid itself returns false on failure. A test should cover a 3-character code, a 14-character password and a mismatched confirmation. For each, it should assert that no request starts, that loading isn't shown, and that all the relevant errors appear together.